GetTopicCommand carries accessors nobody calls, getOption and getEntrancePrivilege, plus a class comment claiming it is the command of every request acting on a topic. The class should expose only what callers use, so the dead surface and misleading comment stop inviting new dependencies.

Right now GetTopicCommand has getters and setters for forumId, topicId, communityId, option and entrancePrivilege, and a class comment describing it as the command of every request that acts on one topic. The option and entrancePrivilege getters appear to have no readers. The comment overstates the class's role. I am dropping both getters and the comment. I am keeping the fields and setters so anything that fills the command still compiles. I am leaving the other accessors as they are.

The risk is serialization. If the request layer turns commands into parameters by reading bean getters rather than fields, option and entrancePrivilege would quietly vanish from outgoing requests. That still needs a look before I rely on this. The same check applies to the other command classes I am trimming in the same way. A test should build a GetTopicCommand with both values set and confirm they still reach the request.